LogEvent, along with several neighbouring classes, calls its null checks and equality helpers through a helper class whose name gives no hint of what it does (`k_2`, with calls like `f` and `a`). The code is hard to read and review. These calls should use the standard, self-describing Kotlin runtime helpers so the intent is obvious at each call site.

Right now LogEvent's constructor rejects a null level or message through `k_2.f`. Its equals compares tag, message and throwable through `k_2.a`, which probably does a null-tolerant equality. The level is compared by identity, which is fine for an enum. Tag and throwable may be null, so any replacement must keep null-safe comparison. The helper names are unclear, and a reader has to trace into them to confirm the behaviour.

I'm swapping these for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which say what they do. The same substitution is going through Logger, LogcatWriter, CrashEvent, CrashType and the view-tag helpers, so it makes sense to do the whole package family together rather than add a local alias. hashCode and toString should still be checked for any leftover helper calls. A test should pin down three things: a null level or message still throws, two events with matching null tags and throwables are equal, and differing messages are not equal.